After logging out, the cached home overview of the old account stays on the phone. The next person to log in on that device briefly sees the previous account's home data. Logging out should clear that cache so each account starts fresh.

Right now SessionStore.clear removes the token, nickname and username from the DataStore and resets TokenHolder. It leaves KEY_OVERVIEW alone. Its doc comment says the overview cache is dropped separately, through clearOverviewCache. Logout probably only calls clear, so the cached overview survives. The next account's home screen can then render from it before fresh data arrives. I'd rather remove KEY_OVERVIEW inside the same edit block in clear than add another call at the logout site. That way any path that clears the session also drops the overview, and the two can't drift apart. I'll update the doc comment to match. Whether clearOverviewCache is still called elsewhere needs a look.

In ProfileTest's logout flow, after clicking "退出登录" and waiting for the "还没有账号？去注册" screen, I'll assert that SessionStore.readOverviewCache(ctx) returns null. It's a suspend read, so runBlocking is enough there. The existing restart check after that stays as it is.

Separately, after registering, the navigation should pop up to "login" inclusive instead of "register". Then Back from main exits the app, the same as after a login.